Several screens, including this device form, upload picked images by starting their own bare thread and posting the result back by hand. Each screen repeats the same threading code. Uploads should run off the main thread in one shared place, with the result delivered on the UI thread.

Right now `uploadPic` shows the dialog and starts a `new Thread`. That thread calls the blocking `UploadHelper.uploadImage(path)`, then uses `runOnUiThread` to do the rest. It hides the dialog. If the URL is empty it shows the "图片上传失败" toast. On success it loads the local `path` into the ImageView with Glide and stores the URL in the view's tag. `PublicFragment`, `AddDeviceActivity`, `EnterpriceAuthActivity` and `DeviceAuthActivity` repeat this pattern, and the fragment grabs its activity by hand first. I want `UploadHelper` to own the background work. Each caller would pass its host and a callback that runs on the main thread. I could tidy each copy of the thread code in place, but that keeps the threading duplicated across screens.

The callback body stays as it is. The dialog is hidden on both paths, an empty result still toasts and returns, and the tag is set only after success, so a failed upload leaves any earlier tag alone. The helper must deliver the callback on the UI thread, because Glide's `into` and `setTag` depend on that. I still need to check whether the helper should skip the callback once the host is finishing. I also need to check what the fragment passes when `getAttachActivity()` could be null. A test should pin down that the callback runs on the main thread, that success sets the URL tag, and that failure leaves the tag unchanged.